The exposure compensation task still holds its completer as the project's own `CallbackFuture.Completer`. The caller that builds the future uses AndroidX's `CallbackToFutureAdapter`, so the task should take and keep that completer type. One future API should be used across the camera control code, not two parallel ones.

Today `ExposureCompensationTask` stores the controller, a `CallbackFuture.Completer` and the exposure index. Its `run()` copies those into locals before working against `controller.cameraControl`. The comment there notes that when the camera is inactive, the index is reset to 0 under the state lock and the future is settled through that completer. The need is type alignment: the code that creates the future and hands in the completer is probably moving to AndroidX's `CallbackToFutureAdapter`. Keeping the local `CallbackFuture` type would force a wrapper or two completer types in the same flow. I switch the field, the constructor parameter and the local in `run()` to `CallbackToFutureAdapter.Completer`, and import it along with `androidx.core.util.Preconditions`, matching the same Preconditions import in `OutputConfigHolder`. An adapter from one completer type to the other would only keep the duplicate API alive.

The behavior of `run()` should not change. Every constructor call site must now pass the AndroidX completer, and that still needs checking across the exposure control code. A test should confirm that the future from `CallbackToFutureAdapter` completes when the task runs. It should also check the failure path when the camera is inactive.